The address list screen refreshes when it receives an EventBus event whose type, ProfileMarker, says nothing about saving an address. The same goes for the profile events named TextValueBox, TextValueHolder and TextValueWrapper. It is hard to see who posts what and who reacts to it. The event types should be named for what happened, and the behaviour should stay exactly the same.

Today MineAddressActivity registers with EventBus in onCreate and unregisters in onDestroy. Its @Subscribe method on the main thread takes a ProfileMarker and calls loadAddressList. NewAddressActivity posts a new ProfileMarker once it has saved the returned address into the login user, then calls finish. Subscribers are matched by type, so the name ProfileMarker hides that this is really an "address saved" signal.

I'll add an empty final class, AddressSavedEvent, in the same profile package. I'll use it in the poster and the subscriber, and update the comments that mention ProfileMarker. The value-carrying events get the same treatment: AvatarChangedEvent, NameChangedEvent and SignatureChangedEvent in MineFragment and PersonalDataActivity. Matching is by event type, so every poster has to switch in the same change. Any sender still posting ProfileMarker would silently stop the list from refreshing. I still need to check that nothing else posts or subscribes to ProfileMarker before deleting it. A test should pin down that saving an address posts AddressSavedEvent and that MineAddressActivity reloads its list when it receives it.